Screens built on the shared titled base activity have little control over their title bar. A long title is clipped with no way to scroll it. A subclass cannot hide the bar for a full-screen moment and bring it back later. It also has no clean way to set the page background behind the bar and content. Subclasses need simple hooks for all three, so that individual screens stop reaching into the layout themselves. The base activity's import also has to follow CommonActivity, which moves to a different package.

Right now ActivityBaseCommonTitle finds layTitleBar in readExtras and does two things with it: it wires the back click listener and sets the title to the activity's own title. Subclasses get the protected layTitleBar field and nothing else. Any screen that wants to hide the bar, change its look, or scroll a long title has to poke at the view directly. CommonActivity is also moving from com.brivezo.ui.activity.common to com.brivezo.ui.common, so the import changes with it.

For marquee, TitleLayout offers setTitleMarqueeEnable. I want it applied once, when the bar is set up in readExtras, and before the title text is set. So I keep a private marqueeTitle flag and give subclasses a setMarqueeTitle setter. The catch is timing: the flag is read during onCreate, so the subclass has to call the setter before the base onCreate runs, which means before super.onCreate. Calling it later does nothing. I'll state that in the Javadoc rather than re-applying the flag on every call, because the bar may not exist yet when the setter is called. hideTitleBar and showTitleBar simply toggle the visibility of layTitleBar between GONE and VISIBLE. When content is placed with a topMargin equal to the title bar height, hiding the bar probably leaves an empty gap at the top. That needs a look, but I won't touch the margin here.

setBackground sets the background resource on the title bar's parent. That assumes the parent is the container that holds both the bar and the content, so it's worth checking that the layout guarantees this. A test should confirm three things: a subclass that sets marquee before super.onCreate gets a marquee title, hide and show flip the bar's visibility, and the background lands on the parent container.